The method that composites the solid color art result builds the same full-size destination rectangle twice, once for each scaled layer. That duplication is noise in a routine that should read clearly. The output picture must stay exactly the same.

When `shapeView` is visible and both `grayBitmap` and `editBitmap` exist, the method creates an ARGB_8888 bitmap of `shapeView.bitmapWidth` by `shapeView.bitmapHeight`. It then draws three layers onto it. First comes `solidColorArtView.originalBitmap`, scaled to fill the result. Next comes either `shapeView.originalBitmap` or `grayBitmap`, depending on `showOriginal`, also scaled to fill. Last comes `editBitmap`, unscaled at 0,0. Both scaled draws take a freshly allocated `RectF` with identical bounds. I plan to build that rectangle once as a local and pass it to both calls. This tidy-up goes along with other cleanups that replace hand-rolled tap code in several tests with one shared tap helper.

I am keeping it local rather than making it a field. The size depends on the result bitmap made in this call, so caching it would only add stale-size risk. Sharing the instance is harmless because `drawBitmap` only reads the destination rectangle. The layer order, the unscaled edit layer and the null source rect all stay as they are. The existing tests that inspect the composed pixels should still pass unchanged. A test should pin the layering: the background is covered by the gray or original layer, and edit strokes show on top.